The heart-rate camera has two reliability problems. Stopping and then quickly restarting the measurement can let the pending background teardown act on the camera opened by the new start, or let the new start find the camera that is about to be released. Separately, turning the flash off still asks for torch mode on the camera. Stop must only tear down its own camera, and disabling the flash must switch the light off.

Right now stopCamera checks cameraOpen on the calling thread and then schedules a Single that reads the shared camera field, re-checks camera and cameraOpen, clears cameraOpen, stops the preview and calls safeReleaseCamera. Because that callable reads the field when it runs, a start() that arrives in between can make it release or stop the newly opened camera. It can also see cameraOpen already true again and treat that camera as its own. I'll detach the instance synchronously by copying camera into a local and nulling the field under cameraSyncMonitor, then clear cameraOpen outside the monitor before scheduling. The background work then only touches that local: it clears the preview callback, stops the preview and calls release() directly. A start() after this point sees a null camera and opens a fresh one. I still need to check that start() and the other users of the field synchronize on the same monitor and tolerate a null camera.

The flash fix is small. setFlash always wrote "torch" into the flash-mode parameter, so disabling the flash never actually switched it off. It should write "torch" when enabled and "off" otherwise. Tests should cover a stop followed at once by a start, checking that the second camera stays open and unreleased, and setFlash(false) producing "off".